The settings classes call the shared preference-store helpers by mismatched names. getSettings, getInstance and getOrCreateSettings appear for one operation; areSettingsEnabled and isEnabled for another; storeSettingsEnabled and setEnabled for a third. Every settings class should call one consistent set of names, so the code is easier to follow and maintain.

BuilderSettings wraps the shared store helpers in three static methods. getInstance calls getSettings with the class, SETTINGS_KEY, PREFS_NODE_NAME, ENABLED_FLAG_KEY and the data source. isSettingsEnabled calls areSettingsEnabled. setSettingsEnabled calls storeSettingsEnabled. The sibling classes reach the same operations under other names. TemplateSettings uses getOrCreateSettings, isEnabled and setEnabled, and DesignerSettings uses getInstance, isEnabled and setEnabled. The base helpers are being unified under getStore, hasStore and setFlag, and the listener type becomes ValueListener. Every caller has to follow those names. Otherwise the code no longer compiles.

For BuilderSettings this is a rename at the call sites only. I keep the package-private wrappers, getInstance, isSettingsEnabled and setSettingsEnabled, so code that calls BuilderSettings needs no change. The arguments stay exactly the same. Behaviour should not change, so a test should confirm two things. First, toggling setSettingsEnabled is reflected by isSettingsEnabled. Second, getInstance still returns a BuilderSettings instance for the data source. Comments and javadoc @see references elsewhere that name the old helpers probably need a look as well.